Multiplayer should not depend on a display name taken from the Play Games account. The player's name should come only from what they type when the multiplayer keyboard asks for it, so every player sees a name they chose themselves.

Today the test helper `player(i)` in MultiplayerTest sets a `playgames.player.name` system property next to `playgames.player.id`. The `@After` hooks then clear both properties. The doc comment on `player` already says the name should be the one the multiplayer keyboard asks for. Because the fake Play Games layer still supplies a name, though, the tests can pass even when the keyboard path is never really exercised. Once the production code stops reading a display name from the game-services side, which probably happens in the other files, that property has no meaning and only hides gaps.

I am dropping the property everywhere: the setter in `player`, and the clears in both `devicePlayer` teardowns. The id stays, since it still identifies the signed-in account. A test should pin down that a signed-in player gets their name only from keyboard entry. It also still needs a look that no leftover code reads the old property.